Coil's fetcher and decoder factories that are found through the service loader need to be ordered by their declared priority, highest first, before they are registered. Right now nothing in the code can sort them, so lower-priority factories may be tried ahead of higher-priority ones.

Today TaskExecutor only wraps a delegate Executor. Its single constructor takes that delegate, and it is used purely for running tasks. Other code is adding PluginService and ExtensionService over Coil's FetcherServiceLoaderTarget and DecoderServiceLoaderTarget. That code probably collects instances of both through ServiceLoader and needs to sort them by priority(). It therefore needs a Comparator that can handle either target type.

Writing two more small comparator classes would work. The code already follows a pattern of one class whose behaviour is chosen by an int kind, as CachedProvider does, so I'm making TaskExecutor a Comparator as well. A second constructor will take a kind and leave delegate null. In compare, kind 8 casts both arguments to FetcherServiceLoaderTarget, and any other kind casts them to DecoderServiceLoaderTarget. Passing b's priority before a's gives descending order. Equal priorities compare as 0, so a stable sort keeps the loader's order among them. A test should sort targets with mixed priorities under kinds 8 and 9 and check that the order is descending. The call sites that sort still need a look to confirm they pass 8 and 9.